The stock detail tab tests do not cover a fund's page. When a fund such as F000001 is opened, the chart's place should hold the fund header: the unit net value, the day's change as a signed percentage, and a line saying how many Xueqiu users follow the fund. Nothing verifies that this header loads and renders its values from the API. Without that, a regression in the fund page could go unnoticed. The test suite should fake the fund and followers responses and assert that the header shows them.

The test class already runs a fake API server through ApiServerRule. It has canned answers for quote, capital flow, capital history and company endpoints, and each test opens a tab with openTab and waits until expected texts appear. Funds have no coverage. The fund header (FundFragment) probably reads the fund's derived data from a fund endpoint and the follower count from a separate followers endpoint. Those two paths need canned answers, or the header never fills in.

I add an answer for /dj/open/fund/000001. Its fund_derived block holds unit_nav "1.2345" and nav_grtd "0.52", plus end_date, nav_growth and nav_grl1m so the parser sees a realistic shape. I also add an answer for /recommend/pofriends with totalcount 1234. Then a new test opens "F000001" with the same openTab helper, using 13 and an empty string as the other two arguments. I should still check that 13 is the tab position the fund page expects. The test awaits "1.2345" and "1234位雪球用户关注" before asserting, because the two requests finish separately and checking only one would be racy. The final assertion also checks "+0.52%". That pins the formatting: nav_grtd comes as a plain percent number, and the header should add a plus sign and a percent sign rather than multiply by 100. That is also why I choose distinct values like 1.2345 and 0.52, so a match cannot come from some other field.

Like the other tests, the assertion message is ApiServerRule.texts(root), so a failure prints everything on screen. No production code changes. If the fragment calls the endpoints with different paths or query parameters, the answers may need adjusting, and I still need to confirm how the rule matches paths.